The home screen's local-area carousel inflates its data-binding layout through helper holders and a `core.Unit` import that are inconsistent with how the other views and adapters reach the shared binding mapper and inflater. Align it, so every screen uses one binding inflation path and the standard Kotlin `Unit`.

`LocalAreaCarouselView` gets the mapper from `DataBinderHolder.mapper` and inflates layout 2131558512 through `BindingInflater.inflate`, attaching to itself with attachToRoot true. It also imports `core.Unit`. The related views and adapters are moving to the same shared pair: `W.c_2.a` for the `DataBinderMapperImpl` and `W.j_2.inflateInternal` for inflation. This applies to `CarouselView`, `LocationResultsAdapter` and `ItemAdapter`. Once they move, the carousel's holder and inflater imports are probably the only remaining users of those wrappers. So I point it at the same entry points, swap `core.Unit` for `kotlin.Unit`, and drop the two stale imports.

Adding a fresh helper would be the wrong way here. It would just recreate the split that the sibling classes are getting rid of. The call arguments must stay identical: same inflater, layout id, parent `this`, attachToRoot true, null component. That keeps the inflated views as children of this `LinearLayout`. The mapper read stays a plain field access that makes sure binding initialisation happens first. A test should check that the view builds, that `binding.recyclerView` is non-null, and that the root is attached to this `LinearLayout`.